The login screen has three problems. Pressing back when no SIM is present ("have" not set) still closes the screen. After a successful login, only the current group's cached blood measurements are merged with the server records, so measurements from other groups are left out. Leaving the activity also leaves its countdown timer running. The wanted result is that back does nothing without a SIM, every cached measurement is merged, and no timer outlives the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `simId`. That means the activity always finishes, even when `simId` is not "have" and the screen is meant to stay put. I'll move the super call inside the `simId.equals("have")` branch, so only that path closes and goes on to `LoginByaliActivity`. I'm not adding an else branch, because the intent seems to be to swallow the back press in the no-SIM case.

In the login success handler, the cached records come from `DataSupport.where(" group = ? ", BloodCacheUtils.getNowGroupNum())`. That limits the merge to one group, and data from other groups never reaches the merged list or `MainNewActivity`. I'll drop the where clause and keep `order("timeStamp desc")`, and update the comment to match. The merge, save and navigation still run inside the `findAsync` callback. Whatever merges and saves inside that callback should be checked for double-saving records that span groups.

In `onDestroy` I'll cancel `myCountDownTimer`. Otherwise its ticks or its finish can fire against a destroyed activity. It probably needs a look to confirm the timer is always created before `onDestroy`; if it isn't, the cancel call needs a null guard.

Tests should check three things: back is ignored without a SIM, cached records from several groups all appear after login, and no timer callback fires after the activity is destroyed.